The gateway client interface only supports MD5 signing with a shared merchant key. Merchants who have been issued an RSA certificate pair cannot use the client as it stands. That means a merchant .pfx certificate with its password, plus the gateway's .cer public certificate. They cannot sign requests, call the gateway or check responses that way. There is also no way to verify a signature on data that arrives as a parameter map, such as an asynchronous notification. Today verification only accepts a raw response string. The client should support RSA signing and RSA gateway calls alongside MD5, and should be able to verify notification parameters.

The interface today exposes sign(requestData, securityCheckKey) for MD5, two doPost overloads taking a securityCheckKey with optional connect and read timeouts, and verificationSign(responseStr, key) for a response string. Everything assumes a single shared secret. The default implementation and the base service are already moving toward certificate handling. Signatures gains a PKCS#12 loader that signs with SHA1withRSA, and SignTypeEnum is already imported by DefaultYijiClient. The contract callers program against has to expose those capabilities, or they stay reachable only by casting to the implementation.

I'm adding overloads rather than replacing methods, so existing MD5 callers compile unchanged. The RSA signing overload takes a .pfx path and a password. The RSA doPost overloads take the .pfx path, its password and the gateway .cer path, with and without timeouts, mirroring the MD5 pair. I considered collapsing everything into one method keyed by SignTypeEnum. But path-plus-password does not fit a single "key" string. So I add getSign(requestData, key, signType) as a separate entry point, where key is the MD5 merchant key or a Base64 PKCS#8 private key. The documentation needs to state that per-mode meaning clearly, because passing the wrong kind of key is the obvious mistake.

One overload-resolution edge case matters. sign(Map, String, String) now sits next to sign(Map, String). Both are distinct by arity, so that is fine. doPost with a Map and four Strings versus a Map, two Strings and two ints also resolves cleanly. verificationSign(Map, String) adds map-based verification for notifications, and the implementation still needs a look for how it excludes the sign field itself. Every implementor of YijiClient must now implement these methods. DefaultYijiClient is the one I know of, and any test doubles will need updating too. Tests should pin down several things. RSA sign output should verify against the matching public certificate. getSign should produce the same result as the MD5 sign for MD5. Map-based verification should accept a correctly signed notification and reject a tampered value.